The price binding class, and the other binding implementations next to it, override and call methods with short, unclear names (G, k, f, n, u, e, x). They also take a constructor parameter and use a text helper whose types are equally unclear (Y1.f_2, Z1.d_2.b). That makes the bindings hard to read and to check against the standard androidx data binding contract. The classes should be expressed in terms of the regular androidx data binding API, with their current behaviour kept exactly as it is.

Today PriceBindingImpl overrides G to accept only variable id 10. In that case it stores the CommerceFeedItem, sets dirty bit 1, calls e(10) and x(), and returns true; any other id returns false. The k override reports whether any dirty flags are pending. The f override loads the icon, passes the old price and then the current price to PriceTextBinder, and sets the subtitle through Z1.d_2.b. The n override sets the flags to 2 and calls x, and the u override always returns false. These roles match setVariable, hasPendingBindings, executeBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and the constructor parameter plays the part of a DataBindingComponent.

I'm renaming everything to the real androidx names rather than keeping the short names with comments or adding alias methods. Aliases would leave two vocabularies in place, and @Override only proves anything against the actual base API. There is one subtle case. onFieldChange in androidx takes (localFieldId, Object, fieldId), while u takes (localFieldId, fieldId, Object), so the parameter order has to change. The body returns false, so behaviour does not change. I still need to look at whether AbstractPriceBinding's constructor and base type accept the DataBindingComponent. The dirty-flag values, the id 10 check and the price argument order all stay exactly as they are.

The same renaming applies across the other binding implementations (StoreFavoriteBindingImpl, CardBindingImpl, PromoCardBindingImpl and others), including ContextCompat.getColor, mapBindings and setRootTag. A test should pin down five things: setVariable(10, item) returns true and makes hasPendingBindings true, while other ids return false. invalidateAll followed by executeBindings sets the subtitle to the item's title and passes the old price before the current price.